The spot-result combiners in app.forecast implement an unclear interface, w8.b_2, with a method named a. Stream operators like zip and combineLatest need a real RxJava 3 two-argument function to merge results, so these combiners should be usable as standard RxJava combiners.

Today CombineResultsAdapter holds a CachingSpotRepository and implements w8.b_2. Its method a casts both arguments to ApiResult and calls CachingSpotRepository.mergeSpotAggregate with the captured repository. Because the class implements this odd interface and not io.reactivex.rxjava3.functions.BiFunction, it probably cannot be handed straight to RxJava operators. Other combiners in the package have the same problem. Some of them, such as ApiResultCombiner, CombineResultsMapper, the combiners that call ForecastWithTides.mergeResults and CachedCurrentConditionsRepository, and SpotCombiner, also point at renamed static merge helpers.

I will make the adapter implement BiFunction and rename a to apply. Its body will call CachingSpotRepository.accessMergeSpotsResult, still passing the repository first and the two ApiResults in the order given. Keeping a separate wrapper class avoids touching each call site more than needed. I still need to check that accessMergeSpotsResult exists with this signature, and that every call site that invoked a now calls apply. A test should confirm that apply passes the repository and both results in the same order, and returns the merged result.